The markets screen's token list and prediction-market list cannot yet be keyed by their entries, so Compose may mix up rows when the list reloads, reorders or pages in more. Each prediction market and token row should keep a stable identity based on its asset id.

ItemKey is a key function for list rows selected by an integer kind. Today it knows only kind 23, a ranked league entry keyed "ranked:" plus its feed, and kind 24, an unranked entry keyed "unranked:" plus its feed. Any other kind throws IllegalArgumentException. The markets screen is becoming a full token list with tabs, a Prediction tab and "Load more". Its rows are OrderFactory items, so they need keys too, and right now there is no kind for them.

I am adding kind 12 for prediction markets and kind 14 for tokens, both keyed by OrderFactory.id. Each gets its own prefix, "prediction:" or "token:", in the same way the league kinds prefix theirs, so a prediction and a token that share an id can never collide. I am keeping one kind-dispatched class rather than writing a new lambda for each list. The casts assume the caller passes OrderFactory items for these kinds, so the list code must pick the matching kind for its tab. A test should check both prefixes and that an unknown kind still throws.